When the camera permission prompt is answered, the QR scanner fragment tries to start the camera and calls the permission-granted hook even if the user refused. It should do this only when permission is actually granted. A denial should leave the camera alone and not tell subclasses otherwise.

The fragment checks the camera permission with ContextCompat.checkSelfPermission. If it is missing, it registers a RequestPermission launcher and launches it. The result callback ignores the boolean it receives. It always calls onPermissionGranted() and posts a CameraStarter on the handler with a 400L delay. A comment even says the start is attempted whatever the user answered. So on denial, subclasses are told the permission was granted, and the camera start fails because the permission is not held.

I'll name the callback's boolean and put both calls inside a check on it. A denial then does nothing. I'm not adding any denial handling here, such as a rationale dialog, because nothing in this code suggests one. I also need to update the comment on onPermissionGranted so it says the hook runs only on grant, and reword the comment above the launcher the same way. A test should deny the permission and confirm that onPermissionGranted is not called and no CameraStarter is posted. It should also check that granting still leads to both.